The creeper model constructors are full of explicit float casts when they set rotation points, such as `(float)i` and `(float)(12 + i)`. In the stone creeper model and its sibling creeper models, these casts add clutter and make the pivot setup harder to read than it needs to be. I'd like the casts cleaned out so the rotation-point calls read as plain arithmetic on the offset. The cleanup should apply consistently across the creeper model family. Model geometry, pivot positions and rendering must stay exactly as they are now.

In the `ModelIYStoneCreeper` constructor, a local `int i = 6` serves as a vertical offset. Head, armor and body pivot at `(0, i, 0)`. The four legs pivot at `12 + i` on Y, at X of plus or minus 2 and Z of plus or minus 4. Each of these `func_78793_a` calls wraps the integer expression in an explicit `(float)` cast. The method takes float parameters, and Java widens an int argument to float automatically when it is passed, so the casts do nothing. The values involved, 6 and 18, are small integers that a float holds exactly, so dropping the casts cannot change any pivot coordinate.

I'm keeping `i` as an int and letting widening do the work. I could turn it into a float literal, but that would touch more than needed. Inlining 6 and 18 would lose the link between the body offset and the legs sitting at the bottom of the 12-unit body. The `func_78790_a` box calls already pass plain literals and `scaleFactor`, so I leave them alone. That includes the armor box grown by 0.5.

The napalm creeper model has the same pattern, including the redundant `0 + i` form. I'm removing only the cast there and keeping `0 + i` as it is, so the edit stays purely mechanical. The other creeper variants probably repeat this, and they still need a look so the style ends up uniform. No behaviour changes, so a new test adds little. At most, a check that each renderer's `rotationPointY` is 6 for head, armor and body and 18 for the legs would lock the geometry in place before and after.